The view-binding code in the breathing screen's fragment is harder to read than it needs to be. Every child-view lookup repeats the target type twice: once in the variable declaration and again as an explicit cast on the lookup result. This adds noise to an already deeply nested chain of null checks. I want those lookups tidied so each view type is stated only once. Behaviour must stay exactly the same: the same views bound, the same null checks, and the same missing-view reporting. Similar redundancy elsewhere in the app, such as duplicated loop counters, should be cleaned up as well.

The binding method in BreathFragment walks a long nested chain. For each child it sets missingId to the view's id, calls ViewBindings.findChildViewById(view, id), casts the result to TextView or BreathRingView, and only descends if the result is non-null. The comment at the top explains why missingId is updated before each lookup: if a view is absent, the failure message names the first id that was not found. That structure is fine. The annoyance is only the explicit casts, which repeat the declared type on every line.

The casts are redundant because findChildViewById is probably declared with a generic return type bound to View. That lets the compiler infer the target type from the assignment. I will confirm the signature before relying on it. If it returned plain View, dropping the casts would not compile, so the build will tell me at once. Given the generic form, writing `TextView btnReset = ViewBindings.findChildViewById(...)` reads the same as the cast version and states the type once.

I also considered whether removing the casts changes runtime behaviour. With erasure, the compiler still inserts a checkcast at the assignment. A view of the wrong type in the layout would still fail with a ClassCastException at the same lookup, just as it does now. A null result casts cleanly either way, so the null checks and the missingId bookkeeping behave identically. I will leave the nesting itself alone. Flattening it into early returns or a helper would be a larger rewrite, and it would risk changing which id gets reported. The goal here is purely to remove noise. The wrapped lookups for ringView, tvPhase, tvRemain, tvRhythmDesc and tvSeconds keep their line breaks; only the cast goes.

The same tidy-up applies in GuideActivity.updateIndicators. Both loops carry a second counter, index, that is declared alongside i and incremented with it, so it always equals i. I will drop index and compare i with currentPage directly. This covers page visibility, the dot width and height, and the dot background. The existing comment that begins by noting index always equals i loses that clause. The rest, about exactly one page being VISIBLE while currentPage is within 0..2, still holds.

For verification, the binding should be exercised against the real layout and should still produce a fully populated binding. It is also worth checking that a layout missing one of these ids still fails with a message naming that id, since that is the behaviour the missingId comment promises. For the guide screen, stepping currentPage through 0, 1 and 2 should still show exactly one page. It should also give the matching dot the 10dp size and active background, while the others stay at 8dp.